Several toast calls pass a bare 0 as the duration. This includes the network-failure toast on the push switch in BaseSettingActivity. A reader has to know that 0 means a short toast. The duration should be written with the platform's named constant so the intent is plain, and the toasts should behave exactly as before.

When the push switch toggles with no network, BaseSettingActivity shows R.string.network_connection_failed through ToastUtils.makeText with a literal 0 as the duration. It then reverts the switch. The same bare 0 appears in the game-click path of ChatRecommendGameAdapter and in the dress-up change failure in EnterAnimFragment. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. Linting tools also flag magic numbers passed where Toast's duration annotation expects one of the named constants. ToastUtils probably forwards the duration to Toast, though that still needs a look.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each affected file. Nothing else changes: the revertPushSwitch flow and the early return stay the same. The value is identical, so there is no runtime difference and nothing new for a test to pin down.